The exclusive-compartment choice a traveler makes on the search screen is stored in a static field named `isLoading` on `TrainSelectionState`. The search call, price calculation, checkout request and passenger form then all read this misleadingly named field. The field and the states that feed it should carry names that say what they hold. That way nobody mistakes it for a loading flag, and the booking flow is easier to follow.

In the booking sheet, the `PassengerForm` call gets its fifth argument from `TrainSelectionState.isLoading`. That is a static, so every instance reads the same value. The same field decides `accompaniedBy` in the train search, `exclusiveCompartment` in the price request, and `coupeType` ("private" or "regular") in checkout. It is written in `SearchStateUpdater` from a state called `loadingState`. That state is fed by the toggle in `TravelerCountScreen`, whose backing state is called `expanded`. Nothing here is about loading or expanding. The names just hide the meaning.

I am renaming the field to `exclusiveCompartment` rather than adding a second field next to it. A second field would leave two sources of truth. Every reader and writer has to change together, including the other projects' files, so `isLoading` probably needs a project-wide search. While in `SearchStateUpdater`, I also want to check the constructor parameters. The adult, child and infant counts currently come from states named `childrenState`, `infantsState` and `selectedIndexState`. I am renaming those to `adultsState`, `childrenState` and `infantsState`, in the order the screen uses, and call sites need a look for that order. A test should check that turning on the toggle makes the search send `accompaniedBy` 1 and checkout send "private".